The currency response model imports the protobuf Currency message under the alias CurrencyProto, because its own nested Currency class has the same simple name. Other model classes are dropping such proto aliases. This file should follow suit so proto types are referenced the same way across the client models.

Inside Currencies there is a nested data class Currency. Its secondary constructor takes the protobuf message, reached today through the alias CurrencyProto. It copies id, isNav, weight and the other fields into the primary constructor. An alias hides which type is meant at the point of use. The same pattern in the PriceAlert model is being replaced with a fully qualified eu.milaren.atp.proto reference, so I want this file to match. A plain import of eu.milaren.atp.proto.Currency is not an option. Inside Currencies, the simple name Currency refers to the nested class, so an unaliased import would be shadowed or ambiguous. Writing eu.milaren.atp.proto.Currency in the constructor parameter avoids the clash.

I remove the alias import and keep the CallResult and ResponseMessage imports. Then I check that CurrencyProto appears nowhere else in the file, or any leftover use will fail to compile. Behaviour does not change. A test should build a Currencies.Currency from a proto Currency and assert that id, isNav, weight and the other fields carry over. That confirms the constructor still binds to the protobuf type and not the nested class.